The company list adapter no longer compiles against the helper's initials-drawable factory. The type it expects for the avatar placeholder doesn't match what the factory returns. Companies without an image should still show their initials, and companies with one should still load it.

Right now the adapter imports drawables.InitialsDrawable and stores the result of HelperApp.createInitialsDrawable(thumbSize, clientName) in a variable of that type. The factory probably returns drawables.AvatarDrawable now, so the assignment no longer type-checks. I could cast the result or change the helper back to its old return type. A cast would hide the mismatch. Changing the helper would ripple into everything else that already uses its current type. The narrower fix is to import AvatarDrawable and declare the local with that type. Nothing else in the binding logic needs to move.

The branching stays as it is. When avatar is null or empty, the drawable is shown directly. Otherwise Glide loads the image and the drawable goes to DrawableTarget. I still need to check that DrawableTarget and any other adapters or screens that reference InitialsDrawable accept the new type.

A check should pin down two things. The adapter must build. A company with a null imagen must show the initials drawable, and one with an image must load through Glide.